The web result row holder in SwipeRowHolder has fields whose names say nothing about what they hold. For example, `badgeView` holds the description text and `undoStub` holds the note stub. This makes the row-binding code in WebBar hard to read and easy to get wrong. The fields should be named after the views they actually reference.

In WebBar, the holder fields are filled from ids that show what they really are. `badgeView` comes from `fundamental_web_bar_content` and shows the description. `undoStub` wraps `web_bar_note`, and its inflate listener stores the note layout in `bottomRow`. `redoStub` wraps the images stub, which fills `divider`, `tagRow`, `spacer` and `headerSpacer` with the images container, the image strip and the left and right scroll arrows. `tagStub` and `separator` are the note underline. I am renaming each field after its view: descriptionView, noteStub/noteView, imagesStub/imagesView/imageRow/leftArrow/rightArrow, and underlineStub/underline. I am not introducing a separate holder type, because the layout and the inflate flow stay the same.

`footerRow` becomes `checkmark`. WebBar does not seem to assign it, so its real use still needs a look. Every reader of these fields has to move to the new names, including the later binding code in WebBar and probably other bars that reuse this holder. A compile-only check plus a quick render of a result with a note and images should confirm that the stubs still inflate into the right fields.